This gallery's photo-viewer screen does not match its sibling gallery screens. Its page-change callbacks go by unclear one-letter names (a, b) instead of the standard ViewPager.OnPageChangeListener method names. It also calls shared helpers for wallpaper capability, the wallpaper chooser fallback, banner ad loading and the pager's current photo view under names the other galleries no longer use. The screen should keep behaving as it does today: captions stay in sync while paging, wallpaper setting stays gated and banner ads still load. It should read and compile against the same shared API as the other gallery screens, so they can be maintained together.

Today the activity implements the pager's page-change listener through three methods with short names. a(int) is empty. a(int, float) refreshes the fragment at the current position and at position + 1 with captionsShown. b(int) nulls viewPager.activeView and then refreshes the selected page. The standard listener contract has onPageScrollStateChanged, onPageSelected, and an onPageScrolled that takes a third int for the offset in pixels. The sibling gallery activities are moving to exactly those names, so I rename the three here to match. onPageScrolled gains the positionOffsetPixels parameter, and I leave it unused. The bodies stay as they are, apart from the pager field that onPageSelected clears.

The same alignment reaches the shared helpers this file calls. The pager field the selection callback clears is currentPhotoView, as the other galleries use, not activeView. Ad loading goes through AdLoader.loadBanner with AdSettings.Placement.CONTENT instead of PurchaseState.loadAd with AdSettings.Position.CONTENT. I change it in both places it occurs, the end of setup and onDelayedAdLoad, so the two ad paths cannot drift apart. The wallpaper default comes from DeviceCapabilities.isWallpaperUnsupported instead of isRestrictedDevice. I still need to confirm that it answers the same question, since a change in meaning would silently turn the wallpaper action on or off.

The old-device wallpaper branch runs when SDK_INT is below 9 and the chooser is not forced. With the shared fallback helper it becomes SDK_INT below 9 and !ChooserFallback.isAvailable(), which is what the sibling activities now test. The comment above it still speaks of the chooser being "forced", so I should check whether isAvailable means the same thing and reword the comment if it does not. I keep the path comparison against "" untouched, because this task is about names and not about fixing that.

Other files probably still reference the old helper names, so the helper classes and PhotoViewPager need a look before this compiles. For tests, I want to pin down four things. Selecting a page clears currentPhotoView and refreshes that page. Scrolling refreshes both the current page and the next one. On pre-API 9 devices the direct wallpaper path is taken only when the chooser fallback is unavailable. The content banner loads into contentAdLayout both on setup and on delayed load.